The launch tests do not cover what happens when the stored user token has expired and the backend refuses to refresh it. That can happen when the refresh token is unknown to the server. Two cases matter. For an anonymous user, the app should quietly create a new account and show the logged-out menu. For a user signed in with email and password, the app should first tell them their session has expired and they need to log in again. Once they dismiss that message, it should fall back to a fresh anonymous account. Both cases need tests so this behaviour does not regress.

The existing launch tests already check that an old anonymous token leads to a new account being created, counted through `backend.accountsCreated`. None of them starts from a token whose access part has expired and whose refresh token the backend rejects. That is the path real users reach after a long absence or a server-side reset. I want to exercise it for both token types, because the app is expected to treat them differently. A signed-in user should be told, and an anonymous user should not.

To build the stored token I'll write a small helper that produces the token JSON with the `type` filled in. Its access token carries a past expiration, and its refresh token has a far-future expiration but a value the fake backend doesn't recognise. That should force the refresh call and get it refused, rather than skipping the refresh as already expired. Putting the type in a parameter keeps the two stored tokens identical apart from that one field.

For the anonymous case, `AppHost.launch()` returning a `MainActivity` is enough. I then check that exactly one account was created and that the menu reads "Log in" and "Rate the app". For the signed-in case, I can't use `launch()`, because it probably waits for `MainActivity` while a dialog is still blocking. Instead I'll open the package's launch intent directly. Then I idle until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, with a 10-second limit.

I'll compare the dialog's message view against `R.string.token_expired_need_login` through the resources rather than a literal. That keeps the check valid if the copy changes. Clicking the negative button should lead to the next started activity. Opening it should give the same `MainActivity` state as in the anonymous case: one account created and the logged-out menu. I still need to confirm that the negative button is the "continue without logging in" choice in the production dialog, and that the fake backend really rejects unknown refresh tokens.